The shared helpers that this binding-adapter object calls have had their signatures changed. The animation listener helper now takes different named callback parameters, and BaseTabViewModel exposes its title colour and icon stream through getter functions rather than properties. As a result, the fade and slide visibility adapters and the tab custom-view setup no longer compile. The call sites need to match the new signatures while keeping their behaviour exactly the same: views still become visible when an animation starts and gone when it ends, and tab titles and icons still update on each emission.

Right now the fade-in and slide-in adapters call `anim.setListener(onAnimationStart = { view.visibility = VISIBLE })`, and the slide-out path passes `onAnimationEnd` to set GONE. The tab setup reads `pageDataItem.titleColor` and subscribes to `pageDataItem.iconResId` once it has checked that the item is a `BaseTabViewModel`. The listener helper's parameters are now `start` and `end`, and the view model offers `getTitleColor()` and `getIconResId()`, so these uses break. The same kind of renaming probably touches other callers too, such as `DkButton`, `InstructionItem` and the platform info view model's help-center metadata.

I will only adjust the call sites. I won't add aliases or keep the old names around, because one spelling of the API is simpler to maintain. I keep the listener arguments named and don't switch to positional ones, since both slots are lambdas. Passed by position, a lambda could land in the start slot when it belongs in the end slot without any compile error, and the view would go GONE at the wrong moment. Inside the subscription, the icon is still read through `pages[i].iconResId.value`. I think that is the page wrapper type and not `BaseTabViewModel`, but I need to check that it still has that property. The title colour is read again on every emission, and that stays as it is.

Behaviour must not change. Tests should check that a view hidden and then shown with animation becomes VISIBLE as the animation starts. They should check that the slide-out path leaves the view GONE once the animation ends. And they should check that a `BaseTabViewModel` tab gets its custom view, title colour and icon refreshed after each icon emission.